In the resource list, every row shows the number field, including rows for resource type "2", where it should not appear. For that type the number should be hidden. Every other type, including the unfiltered "4" view, should keep showing it, so rows stay consistent.

The resource test loops over the res_type values. For each one it checks that the right res_type parameter reaches the endpoint (or, for "4", that none does), that the adapter count matches the server data, and that the first row's tv_list_title carries the expected title. It never looks at tv_list_number, so nothing pins down when the number appears. The adapter that builds these rows probably fills and shows tv_list_number whatever the type. The fix belongs there: it should hide the field for type "2" and show it otherwise.

Because adapters recycle convertView, the adapter has to set the visibility both ways, GONE for "2" and VISIBLE for the rest. Setting only GONE would let a recycled row from another type keep the wrong state. In the test I keep the inflated row in a View so I can check the title and the visibility on the same view. I assert GONE for "2" and VISIBLE for every other type. The test passes a null convertView, so it does not cover recycling. That still needs care in the adapter itself.